The event's short description (title plus start time in parentheses) formats its time through an unclear helper, `s6.a_2.e(...)` and `.c(start)`, cached on `DateHelper`. Other code is moving its date formatting to Apache Commons Lang's `FastDateFormat`, cached on `EpgDatabaseHelper`. This code should match so the app uses one shared, readable date formatting setup.

When the title is present, `EpgEvent` builds a string of the form "title (time)". It lazily fills `DateHelper.shortDateFormat` from `DateHelper.getTimePattern(5)`, using `EpgController.getTimeZone()` and `DateHelper.getLocale()`, through the opaque `s6.a_2.e`, and it formats with `.c(start)`. Related code such as the timeline view already caches its formatters as static fields on `EpgDatabaseHelper` (for example `cachedZoneFormat`, built with `FastDateFormat.getInstance(pattern, timeZone, locale)`). I will switch this code to the same approach. I will keep the lazy null check and pattern index 5. Then I will format with `format(start)`.

`FastDateFormat` takes its arguments in a different order: pattern, then time zone, then locale. That order is easy to get wrong. I also have to check that `EpgDatabaseHelper` declares `shortDateFormat` as a `FastDateFormat` and provides `getTimePattern` and `getLocale`. Otherwise the `DateHelper` import can be dropped. A test should confirm that an event with a title and a known start time still produces "title (formatted time)" in the controller's time zone.